The settings screen modules, profile among them, are annotated with unclear single-letter annotations from `aa` and `da`, not recognisable Dagger ones. They should declare themselves as Dagger modules and bind their view models into the `ViewModel` map, so injection for these screens works and is readable.

SettingsProfileModule is marked `@h`, and its `bindViewModel`, which maps ProfileViewModel to ViewModel under `ViewModelKey2`, carries `@a` and `@d`. What those imports from `aa` and `da` are is unclear. Dagger's processor probably does not treat them as module, binds or map-contribution markers. If so, the `ViewModelKey2` map entry never reaches the graph, and readers cannot tell what the method does. The fix is to use the real annotations: `@Module` on the class, and `@Binds` with `@IntoMap` on the method. `@Binds` fits better than a `@Provides` body because the method only upcasts.

The same pattern appears in the meter, address, referral and giveaway modules, and probably in more, so I'll change them all the same way. After that I'll check whether anything still uses the `aa`/`da` annotations. A useful test resolves ProfileViewModel through the injected factory for its class key.